When a file is imported through the file picker in MainActivity, the reader opened on the chosen file is never closed. This holds whether the import succeeds, hits a bad header, or fails with a read error, so every import leaks an open stream. Every exit from the read should release the file.

Right now the import block opens an InputStream through getContentResolver().openInputStream(uri) and wraps it in a BufferedReader declared inside the try. From there, several paths leave the block. A header check can fail, the IOException handler can show the read-error dialog and return, and the normal path can fall through to the "nothing to import" check. None of these paths calls close(), so the underlying content stream stays open until it happens to be garbage collected.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally. That one spot covers both the early returns and the exception paths, so I don't have to chase every exit. Closing the BufferedReader also closes the wrapped stream. I still need to check whether an earlier point in the block already closes the reader. A second close is harmless, but the finally should still guard against null, because the failure can happen before the reader is built, for example if openInputStream or the UTF-8 reader constructor throws. An IOException from close() itself is swallowed, since there is nothing useful to report at that point. A test should import both an empty file and a valid file and confirm that the stream gets closed in each case.